The RedeemViewModel factory, along with the other view-model factories, refers to its IO dispatcher, its per-call state handle and its null-check helper through short, unclear names like a0, y and j_2.f. Nobody can tell what those types are without digging. The factories should instead use the familiar coroutine dispatcher, saved-state handle and Kotlin intrinsics types. Behaviour should stay exactly as it is, but the code should become readable and much easier to maintain.

Today RedeemViewModelFactory keeps a RegisterRedeemUserUseCase and an ioDispatcher typed as a0. It null-checks both in its constructor through j_2.f with the parameter names as messages. Its create method takes a y handle, checks it the same way, and passes the use case, the dispatcher and the handle to a new RedeemViewModel without storing the handle. None of that logic is wrong. The problem is that a0, y and j_2 say nothing, so I plan to retype them as CoroutineDispatcher, SavedStateHandle and Intrinsics.checkParameterIsNotNull. I could add comments or wrapper aliases over the old names, but that keeps the confusion alive and would have to be repeated in every factory. Using the real types directly is the cleaner fix.

This can't be a one-file edit. The create override has to match ViewModelAssistedFactory, so that interface probably needs its parameter type changed too. RedeemViewModel's constructor also needs a look, to confirm it accepts these types. The sibling factories (InitCompleted, CallDetails, ChoosePhoneNumber, Deactivate, RequestPermission and others) get the same treatment so everything stays consistent. I expect checkParameterIsNotNull to behave like the old helper, throwing on null with the given name, but I should confirm that. A test should check three things: the constructor rejects a null use case or dispatcher and names the parameter, create rejects a null handle, and successive create calls produce distinct view models built from the same use case and dispatcher.